The run screen's pause and resume entry points are named backwards. The method called pauseRun actually resumes a run, and a static helper called resumeRun actually pauses it, taking the view model, a source and an unexplained bitmask. This makes callers easy to get wrong. Each name should match what it does, and pausing should be a plain call on the view model that records who paused, defaulting to the app.

In StartRunViewModel, the member pauseRun() reads runState, emits on keepScreenOnFlow, takes the current elapsed time and carries on with the resume logic. Meanwhile, the companion-level resumeRun(model, source, mask) does the pausing. It emits on startEventFlow, stamps pauseStartElapsedRealtime, sets hasPaused true, autoPaused false and shows the start and stop buttons while hiding pause. It records a pauseSource and calls notificationManager?.updatePausedState(true). Its source rule is that if the bit with value 2 in mask is set, it uses TrackSource.APP, and otherwise it uses the given source. That mask looks like a default-argument flag, so a Kotlin default parameter expresses it better. I will move the pause body into a member pauseRun(source: TrackSource = TrackSource.APP) and rename the old pauseRun body to resumeRun(), leaving that body unchanged. This beats keeping the static helper and just swapping names, because it drops the opaque mask and the need to pass the model in.

Every caller has to move with the new names. Code that resumed through pauseRun() now calls resumeRun(). Code that called the static resumeRun with a mask now calls model.pauseRun(source), or pauseRun() where the bit forced APP. I still need to check which call sites exist. The other changes in this batch rename other misleading identifiers in the activity, such as refreshNotification becoming updateRunningNotification. A test should pin down that pauseRun() defaults pauseSource to APP and that an explicit source is kept. It should also check the button visibility and the hasPaused and autoPaused flags, and confirm that resumeRun() still runs the former resume path.